On the refund OTP page, letting the app read the SMS does nothing. The user gets the SMS consent prompt and allows it, but the result is thrown away. No digits reach the six OTP fields and the withdrawal is not sent. The user has to type the code by hand.

When consent is given and the SMS holds a six-character code, each character should fill its own position in order, and the withdrawal should continue to the status page. If consent is refused, no SMS comes back, or the code is not six characters, nothing should be filled.

Today, VerifyRefundOtpActivity registers its resultLauncher with an empty ActivityResultCallback. The consent prompt opens, but whatever it returns is dropped. The logic that should handle that result exists only in this file's resultHandlerOtherBranches, in its final else branch. That file is kept out of the build. The branch checks for RESULT_OK (-1) and non-null data, and reads SmsRetriever's EXTRA_SMS_MESSAGE. It extracts the code and, only if the code is exactly six characters, sends OnOtpInput for positions 1 through 6. It refers to VerifyRefundOtpViewModel.Intent2 and activity.fetchVerificationCode, and neither matches what the activity has now. The activity exposes the extractor as analytics, a SixDigitCodeExtractor, and its intent type is VerifyRefundOtpViewModel.Intent. The oddly named field is unclear, but it is the one to call.

Writing a fresh lambda inside the activity would work. However, the activity already relies on the merged callbacks from app.signin, such as TaskCallbackAdapter for the success listener. ResultHandler already picks its behaviour by kind. So I will move the branch into ResultHandler as its else arm, adapted to Intent.OnOtpInput and analytics.invoke. The activity then registers ResultHandler<ActivityResult>(this, 2). I still need to confirm that kind 2 actually reaches that else arm and is not caught by an earlier branch. I am assuming kind 1 keeps its existing arm. I also need to add the VerifyRefundOtpActivity and VerifyRefundOtpViewModel imports to ResultHandler.

In this file, I will remove the branch along with the imports only it used: ActivityResult, VerifyRefundOtpActivity and VerifyRefundOtpViewModel. The header comment should stop listing VerifyRefundOtpActivity's Intent2 and SMS reader among the excluded targets. It should say that ResultHandler is now built with kind 2 for the SMS consent and that this branch now lives there. The MainActivity location branch above it stays as it is. After the removal, the when expression ends cleanly after that branch.

The edge cases are the ones the branch already guards against. A cancelled prompt gives a result code other than -1. A result can arrive without an intent. An SMS may have no message extra, in which case the let is skipped. The extractor may return null or a code whose length is not six. In all of these cases no intent is sent, so a partial code never fills some fields while leaving others empty.

The withdrawal test should stop typing the printed OTP. Instead, it should send an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a consent intent, settle, and then deliver RESULT_OK for that intent with an SMS text containing the code. The test should then wait for CysaNoActivity and check that the amounts are shown. It should also check that the stored refund is PROCESSED for 150000 and that the wallet balance is 100000. This pins down the whole path from consent to a sent withdrawal. The earlier wrong-code check stays in place before it.